Tapping the WhatsApp button on a support row opens a chat whose message gets cut off or garbled when it contains characters such as &, # or %. The conversation should open with the full message exactly as stored, whatever characters it holds.

The adapter's WhatsApp click handler builds the link by appending "55" plus the celular and then the raw mensagem after "&text=". The only escaping is a replace of spaces with %20. So an & in the message starts a new query parameter and truncates the text. A # turns the rest into a fragment. A bare % can be read as the start of an escape. I'll pass the message through Uri.encode before concatenating. That covers all reserved characters and the accented letters. The existing space replace then does nothing, because encoded text has no spaces left, so I'll just correct its comment.

The current test checks one exact URL string for a plain message, and that doesn't exercise the bug. I'll point it at the "clinica-b" fixture, whose message "Parabéns, Otávio! Ganhe 10% de desconto & um brinde #1." carries &, # and %. The test data probably needs to serve that record. I'll assert two things: the data string starts with the expected phone prefix (5521987650002), and getQueryParameter("text") decodes back to the whole message. I'm not comparing the full encoded string, because the exact percent-encoding of accented letters isn't what matters.